In the undo edits, the local EditRequest variable goes by a different cryptic name in each class: "dEdit" in RangeEditUndoableEdit and "p" in SheetUndoEdit. This makes the shared request-building code harder to read and compare. Both should use one clear, consistent name, with no change in behaviour.

RangeEditUndoableEdit builds an EditParams holding the book view and sheet. It then builds an EditRequest named dEdit from 0 and selectionKind of the command's range. It puts bookView, book, sheet and a cloned CellArea array under "ranges", and wraps the request in an EditInfo that carries the command. SheetUndoEdit follows the same pattern with a variable named p. "dEdit" reads like an undoable edit rather than a request, and "p" says nothing. That makes these near-identical blocks look unrelated.

I'll rename both to "request" so they match the EditRequest type and each other. Pulling the block into a shared helper is possible, but that is a structural change best kept separate. This is purely a local rename. The constructor arguments, keys, cloned ranges and the EditInfo/setCommand wiring stay as they are, so existing undo tests should cover it. Nothing outside these methods refers to the locals, so no other code needs to change.